The details panel code still refers to the text typography holder and its composition local through the unclear names `h92` and `j92`. That makes it hard to see that the title styling comes from the app's typography. Those references should read as the typography type and its local, matching the rest of the UI code, with no change in behaviour.

In `DetailsContentLambda`, the "details" title text takes its style from `((h92) composer.consume(j92.a)).title`. The same pair is used in other UI files. `DetailsUi.detailRow` reads `bodySmall` and `bodyLarge` from it, and `MenuLabelLambda` reads `caption`. So `h92` is the typography object and `j92.a` is the composition local that provides it. Those files are being moved to `Typography` and `LocalTypography`. If this file keeps the old names, it either will not compile or stays inconsistent with them.

I am only changing the cast and the local reference. The `title` field, the `stringResource` call and the other `Texts.text` arguments stay exactly as they are, so the rendered text cannot change. I am leaving `k70.e` and the other unclear names here alone and keeping the rename narrow. I should still check that no other file in the project refers to `h92` or `j92`. Because behaviour is unchanged, a build plus the existing details-screen UI check is enough; it should confirm the title still uses the typography's title style.